Two customer searches come up empty or wrong. Tapping a customer row's 车辆 button opens the 车辆 page with that customer's name in the search box, but the list still shows everyone's cars. Scanning the app's own 移车二维码 on the customer list does nothing when the plate parameter comes last in the code. Both should filter to the right customer or plate, so staff can find a car's owner quickly. Tests should cover both cases.

In ClientCarListFragment, searchByClientName and the scan result handler only put text into et_search and then call reLoad. The list query probably reads the keyWord field, not the box, so the box shows the name while keyWord keeps its old value and every car is listed. ClientListFragment has the same gap in its name/plate branch. In its barcode branch it cuts the text after the matched marker with index + 5, but it only sets the text and reloads inside the check for a following "&". A code whose plate parameter is last has no "&", so nothing happens.

I will set keyWord in the same statement that fills et_search, which keeps the two in step. I will also move the set-and-reload out of the "&" check so it runs whether or not the value is trimmed. The scan logic appears twice in ClientListFragment, once directly and once in the activity result, and a comment says to change both together, so I edit both. I still need to check how reLoad builds its query. For the tests I add two customers with one car each. The first taps row 2's tv_car and expects only 京B66666. The second types a QR_CODE-formatted code with 京B66666 into the scan dialog, then expects that plate to be shown and 李雷 to be absent.